The account-cancellation confirmation in MineInfoActivity calls the dialog library through short, cryptic names such as b.n, dialog.z, c { } and dialog.m(). No one can tell what the code does without digging into the library. I want it to use the library's readable public API, with the same behaviour: title, message, "注销"/"取消" buttons, and logout-style cleanup on confirm.

The tvCancel click handler builds a dialog with b.n(...) using the title "是否注销账号？", the message about auto-cancelling if the user logs in within seven days, and the buttons "注销" and "取消". It then assigns a listener through dialog.z = c { _, _ -> ... }. That listener shows loading, posts a delayed cleanup that removes SP_USER and does the rest of the logout work, and returns true. Finally it calls dialog.m(). The imports g.f.a.g.c and g.f.a.i.b give no hint that this is the kongzue MessageDialog. The application class is moving to the library's real names (DialogSettings.style, BaseDialog.dialogList, doDismiss), so this screen should match.

I plan to import com.kongzue.dialog.v3.MessageDialog and call MessageDialog.build with the same five arguments. I'll use setOnOkButtonClickListener with the same lambda body and end with show(). I still need to check that this build overload accepts context, title, message, ok and cancel in that order, so "注销" stays the OK button. The listener must still return true, and the 1100 ms delay stays as it is. A test should confirm that tapping OK runs the cleanup and tapping cancel does nothing.